The server that last accepted a login should be remembered, so the next connection tries it first and only then the configured chat server. Today the periodic flush writes to a tracker store that the server-selection code no longer reads, so that preference never applies.

TrackerFlushTask asks the service for its live TcpConnection. If there is one, it takes the connection's TrackerInfo and writes it through TrackerDatabase, calling getInstance() and then the static save(info). The tracker table now has a new access class, TrackerDaoWrapper. Its static save replaces every row with the given server inside a transaction. TrackerProvider reads candidates from getAll() on that same class and lists the stored server ahead of the one from the system property. The flush has to write through this class, or what it stores never reaches the read side.

I'm only swapping the class the flush calls and keeping the call shape: getInstance() followed by the static save. A deeper rewrite isn't needed. The edge cases are already covered. With no connection, nothing happens. With a null TrackerInfo or a closed database, save returns quietly. Any other callers of TrackerDatabase still need a look. A test should check that after a flush with a live connection, getAll() returns exactly that one server, and that a flush with the database closed does not throw.